The Dagger factory classes in the presenter code refer to the framework through short, opaque names such as dagger.a.d and dagger.a.f.a. Readers can't tell what these are. The factories should name the real Dagger and javax.inject types so the wiring is readable and easier to maintain.

AppSettingsProviderFactory currently implements dagger.a.d. Its get() returns the module's getBookmarkStore() result passed through dagger.a.f.a with the message "Cannot return null from a non-@Nullable @Provides method". That message and the call shape show it is Dagger's factory interface plus its null-check helper. I'm renaming them to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. Behaviour stays the same: the module is still asked on every get(), and the same message is used for a null result.

The sibling factories need the same treatment so the package stays consistent. That covers PresenterProviderFactory, PresenterStateProviderFactory, AppModelProviderFactory and the storytelling ones. The provider fields typed javax.a.a_2 become javax.inject.Provider, and de.psdev.a.a_2 becomes de.psdev.asyncotto.EventBus. The overridden b() and the providers' b() calls still use that short name. It is unclear what they map to, so I'm leaving them alone here and will check them later. A compile check is the main test. A unit test should also pin that a null from getBookmarkStore() still throws with that exact message.